The check-ticket screen's view model talks to the data layer through a `repository` member whose method names no longer fit. `checkInByTicket` and `checkTicket` are easy to confuse, and `cancelTicketCheck` does not read as undoing a check on several tickets. The data-access object these calls go through is being renamed and its methods relabelled. The view model has to follow so that check-in, e-ticket check, uncheck and query flows keep compiling and behaving exactly as before.

Today `CheckTicketViewModel` calls into a nullable `repository` for every backend interaction. `querySellCheckDetail` passes a literal "22" plus the search fields, `loadOrgs` pulls tenant, schedule code and depart date from `schedule.value`, and `submitTicketIds` sends "3" with the ticket ids and the main tenant code. The check paths are the awkward part. `checkInByTicket` and `checkTicket` both take an e-ticket number first, and nothing in their names says which one is the check-in-code route and which is the plain e-ticket route. The project is moving that member to `representation`, with clearer method names: `checkTicketByCheckin`, `checkTicketByEticket` and `uncheckTickets`. `getSellCheckDetails` and `getStationList` keep their names. The class declaring those names probably lives elsewhere and changes alongside this file. I still need to confirm that `BaseViewModel` exposes `representation` with the same nullability.

I'm keeping every argument list and its order unchanged, including the hardcoded "22" and "3" codes, and leaving the `ResultHandler` callbacks alone. This is purely a rename, and the `?.` safe calls stay so a missing instance still quietly does nothing. I could leave a deprecated `repository` alias in place, but it would keep the old confusing names alive, so I'm switching every call site at once. A test should mock the data object and check that each view-model method reaches the matching renamed call with the same arguments. It should also check that `loading` is still posted true before the query and both check requests.